When a second scanned code brings up the rights info dialog, it still shows the details from the first scan. The dialog should show the rights info for the code just scanned every time, or staff will read the wrong rights for a customer.

Right now showRightsInfoDialog builds the TDialog once and keeps it in rightsDialog. On any later call it just calls rightsDialog.show() and returns. The fields were filled from the first RightsInfoEntity, so every later scan shows stale data. The old comment admits this. The fix is to drop the early return. If a dialog already exists, I call dismissAllowingStateLoss on it, then build a fresh one from the current entity and store it in rightsDialog.

Another option is to keep the cached dialog and rebind its views with the new entity. But the builder probably fills the views once, when it binds, so rebuilding is simpler and less fragile. I use dismissAllowingStateLoss rather than dismiss so a call made after state is saved does not crash. One thing still needs a look. Dismissing the old dialog may fire its dismiss listener, which resumes scanning after the delay, while the new dialog is showing. I should check whether that double resume is harmless. A test should scan two different codes in a row and check that the dialog shows the second entity's values.